The Kinesis forwarding code uses several names for the same things. The transformer call goes by different names in the two route directions, and the hash key on outgoing entries goes by an unclear name. The single-stream route also imports the input class from an old package. I want one clear, consistent naming throughout so the routes build and are readable, with no change in behaviour.

Right now SingleStreamRoute imports MqttToKinesisInputImpl from hak.kinesis and runs the custom transformer through getTransformer().execute(...). TransformerRoute, going the other way, calls .use(...). Both mean "run this loaded transformer with its context class loader," so I am settling on runWithContextClassLoader in both routes. The input class now sits under app.kinesis, and the import has to follow it. When a record carries a value from getSelvoVo(), the entry builder sets it with selvoVo(...). That value is really Kinesis's explicit hash key, so I am calling the entry method explicitHashKey. I prefer a single rename to keeping an alias, because an alias would leave two spellings in circulation.

The rename has to reach FanOutKinesisRoute and the size calculations in KinesisMetrics, and RouteManager's close warnings should use getName(). The public OutboundKinesisRecordBuilder keeps selvoVo, so user transformers probably need no changes. Tests should check three things: a record with a hash key produces an entry carrying it, a record without one sets none, and the metrics size still counts it. They should also confirm that a throwing transformer still records the exception on the span and is reported as a processing failure.